The hot standby status RPC service still uses the base library's `UnexpectedException` and `VoidType` in its coroutines and future results. The IPC proxy it calls (`AnynodeHotStandbyStatusIpcProxy`) and several sibling RPC services are moving to the pb package's exception and void types. Once the proxy's handOver, recover, setMasterEnabled and setSlaveEnabled return futures typed on the pb types, this service no longer compiles. The service should be aligned with the new types. Its RPC behaviour must stay exactly as it is: the same permission handling, the same error messages and the same completion results.

Right now this service has four inner coroutines: HandOverCoroutine, RecoverCoroutine, SetMasterEnabledCoroutine and SetSlaveEnabledCoroutine. Each extends `PbNoExceptCoroutine<VoidType>` and holds an `intResult` field typed `PbFutureResult<..., UnexpectedException>`. For handover and recover the value type is `HotStandbyHandOverResult` or `HotStandbyRecoverResult`. For the two enable setters it is `VoidType`. Every exit path finishes the coroutine with `setResult(VoidType.getInstance())`. That covers the `RpcRequestCompletedException` catches after permission and parameter checks, the "not yet known to anynode" branch, the catch of `UnexpectedException` around `intResult.get()`, and the normal success path.

I need this change because the proxy's public methods now return `PbFutureResult<HotStandbyHandOverResult, PbException>`, `PbFutureResult<HotStandbyRecoverResult, PbException>` and `PbFutureResult<PbVoid, PbException>`. Assigning those to fields typed on `UnexpectedException` or `VoidType` is a type mismatch. Generics are invariant, so I can't keep the old field types and rely on subtyping. The catch clauses also have to name the exception that `get()` now declares, or the compiler will complain that the checked `PbException` goes unhandled.

My approach is a straight type substitution. I swap the imports of `UnexpectedException` and `VoidType` for `de.galberex.pb.PbException` and `de.galberex.pb.PbVoid`. Then I update the coroutine supertype parameters, the `intResult` declarations, the catch clauses and every `setResult` call. The sibling services being migrated in the same sweep (the system identifier refresh coroutine and `BackendsUiRpcService`) use exactly this pattern. Following it keeps the codebase uniform. I considered wrapping or adapting the proxy futures back to the old types, but that would add conversion code for no benefit and would diverge from the other services. Widening the catch to a common supertype would also hide the intent, so I'm not doing that either.

Nothing about behaviour should move. The error strings passed to `AnynodefeReasonRpcException.newInstance` stay the same, including "The handover could not be carried out." and the "could not be changed" variants. They still carry no exception detail. `fixRequest.complete(resultStore.build())` for handover and recover and the bare `fixRequest.complete()` for the setters stay as they are. The early returns after a `RpcRequestCompletedException` still only finish the coroutine. One edge case is easy to miss: every return path must call `setResult` with the new void instance. If any path is missed, either the result type no longer matches or the coroutine never completes. The comment in SetMasterEnabledCoroutine still mentions VoidType. It is harmless but now stale, and it would be tidier to update it.

Beyond this file, I still need to check the rest of the proxy, including its inner coroutines and their `SimpleFutureResult` types. Any other callers of these proxy methods may need the same migration. I also need to confirm that `PbVoid.getInstance()` exists with the same singleton semantics as `VoidType.getInstance()`. It probably does, given how the other services use it.

For tests, I want each of the four RPC operations driven through the failure path, where the proxy's future completes exceptionally with a `PbException`. The test should check that the request completes with the fixed generic message and that the coroutine ends with the void result. The success path for handover and recover should return the built result store, and the setters should complete with no store. The missing-proxy and permission-denied paths should still produce their existing outcomes.